The slide animations in AuthorizationScreen name their lambda parameter `fullWith`, which is a misspelling of "width". Similar misleading names appear elsewhere, such as a keyboard controller called "hide…" that also shows the keyboard. The names should be corrected so the code reads clearly, with no change in behavior.

In AuthorizationScreen, the enter and exit transitions use slide animations whose initialOffsetX and targetOffsetX lambdas take a parameter spelled `fullWith`. It holds the composable's full width, and its sign sets the slide direction. The negated form is used in one pair of transitions and the plain form in the other. The spelling is only a typo. I will rename it to `fullWidth` in all four lambdas and keep the negation and the tween durations exactly as they are. The parameter is local to each lambda, so nothing else depends on the name.

This fits a wider naming cleanup. MainViewModel.setConnect always stores false, so it becomes clearConnect, and its caller in connectAfterDisconnect has to change with it. In CustomTextField and CodeTextField, `hideKeyboardController` becomes `keyboardController`, because in CustomTextField it also calls show(). None of this should change behavior. A test is hardly needed, but a compile check and a look at the animation directions would confirm it.